A verified student who opens the news list under My Units still sees the floating button for posting news. That button is meant only for verified users who are not students. Students should never see it, not when the screen loads and not after scrolling down and back up. The unit announcements button has the same kind of problem for users who are not verified, and both screens should behave the same way.

In MyUnitsNewsFragment the button is set by two checks in a row. First the role check hides it for a "Student" and shows it otherwise. Then the verification check runs, hides it for "not_verified", and shows it in every other case. Because the second check runs last, a verified student ends up with the button shown. The scroll listener has the same gap: when scrolling up it only looks at "not_verified" and shows the button again for anyone else, students included. The fix is to have the verification check show the button only when the role is not Student. The scroll-up branch should also hide the button when the role is Student. Swapping the order of the two checks would only move the problem, since whichever runs last would still override the first, so I am making both conditions required instead.

The comments above the checks and above the listener need to describe this new behaviour. AnnouncementFragment has the mirror problem: there the role check runs last and shows the button to unverified users. It gets the matching guard, plus a scroll-up condition so that it only restores a button the scroll itself hid. Tests should log in as a verified student on the news tab and as an unverified academician on the announcements tab. Each should check that the button is not shown at load, and still not shown after scrolling down and then up.